The image upload request carries its own copy of the loop that reads a file stream into bytes. BaseRequest already has the same loop for response bodies, but it is private and can only return a UTF-8 string. The duplicated stream-reading code should be consolidated so both places share it.

BaseRequest has a private helper, read, that drains an InputStream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the content decoded as UTF-8. ImgHttpRequest needs the raw bytes of an image file for its multipart body. Because the helper is private and only returns a string, that class copies the same buffer loop and close call inline. I'll change the helper into a package-visible static readBytes that returns the byte array and document that it closes the stream. The response path then decodes with new String(..., StandardCharsets.UTF_8), which is the same as the old toString("UTF-8") call. I prefer this to adding a second, byte-returning helper next to the string one, since the decode is a single line at the one call site that needs text.

ImgHttpRequest then writes readBytes(new FileInputStream(file)) straight into the body, and its InputStream import is no longer used. One edge case stays the same as before. If read throws, close is skipped in both the old and new code. A test should check that a known byte sequence, including bytes that are not valid UTF-8, comes back unchanged, and that the stream is closed afterwards.